The copy list adapter for book detail screens reads the user's language preference from shared preferences every time a row is bound. It also holds a Context only for that one lookup. Scrolling does this work again and again. The preference should be read once per adapter, and the adapter should keep no Context.

Right now CopyBookAdapter stores mContext as a field. Its only use is inside onBindViewHolder, where it calls MySharedPreferences.getInstance(mContext, "my_user_prefs").getString("language", "") for every bound row. Each bind repeats that preference fetch, and the adapter keeps a Context reference for its whole life. I plan to read the language once in the constructor and keep it in a String field called language. Then the mContext field can go. The local variable in onBindViewHolder goes too, and the field takes its place under the same name, so the rest of the bind code keeps working.

The trade-off: if the user changes language while this adapter is alive, the rows will not show it until a new adapter is built. That is probably fine, since language changes usually recreate the screen, but it is worth a check. A test should confirm that rows bound after construction use the language value stored at construction time, including the empty default when no preference is set.